Code that works with the current rental, location, logged-in customer, role and market reaches into `lordedexImpl` through its properties. That state should be read and written through method calls on `lordedexImpl` instead, so every caller, including the scheduled rental repository, uses one access style that can be changed behind it.

In `ScheduledRentalRepository`, the current rental is read in two places by touching `lordedexImpl.rental` directly. The first read happens once, before the request starts. That one value feeds both the offline shortcut, taken when `NetworkAdapter.isNetworkReliable()` is false and a rental exists, and the later cache update. The second read happens inside the success callback of the update request. There the response is stored as `internalScheduledRental`, but only when the rental's `scheduledRentalRequestId` matches `scheduledRentalId`. Other callers are moving to getter and setter calls on `lordedexImpl` (rental, latLng, loggedInCustomer, role, isCustomerLoggedIn, currentMarket), so this file has to follow or it probably stops compiling.

I keep the pattern of capturing the value in a local `rental`. I do not call the getter at each use, because the comment promises that the same object is used even if the current rental changes while the call is in flight. Null handling stays as it is. The rest of the project still needs a look for direct property reads of `lordedexImpl` that were missed. Tests should pin two things: offline with a rental, the held scheduled rental is returned; on success, `internalScheduledRental` is set only when the ids match.